The result wrapper's cases and fields read awkwardly: Success/Failure with value, errorCode and errorBody. The team wants them renamed to SuccessResult/ErrorResult with data, code and body, and every observer and paging source updated so the app still compiles and behaves the same.

PagesObserver switches on ResultWrapper. On the success case it round-trips the payload through Gson into a collection of GetAllPagesResponseList. It then rebuilds the fragment's page maps and the hierarchy, and on failure it calls showError. The progress bar is hidden in both cases. Once the sealed class renames Success to SuccessResult (value becomes data) and Failure to ErrorResult (errorCode and errorBody become code and body), this file no longer compiles. It has to follow the new names and nothing else. The behaviour stays the same.

ErrorResult now takes a type parameter and extends ResultWrapper<T> rather than ResultWrapper<Nothing>. So I need to check that a bare "is ResultWrapper.ErrorResult" against a ResultWrapper<*> subject still infers the star projection; other files write the <*> explicitly. Every check against the sealed class, including PostPagingSource and the init and settings observers, needs the same rename. A test should check that a success payload fills pagesByLevel and an error calls showError, and that the progress bar is hidden either way.